Two behaviours of the raster preview have no test guarding them. First, when the mesh is below a thousandth, the measurements bar should show it in plain digits cut after the fifth decimal, never in exponent notation. Second, when the user runs Save As on a new, unnamed job and cancels the file chooser, nothing should be saved and the caller should be told so. That way, closing the preview with Save keeps it open with its changes instead of treating the job as saved. Both need tests so a regression is caught.

The raster test class already checks what the measurements bar shows, through a `shown` helper that reads a panel's tooltip ("Name = value") and parses the number. So far it only covers a normal-sized mesh and angle. I want a case where the mesh is tiny. I build a bare `RasterMeasurementsBar`, put it in `COLOR_MODE`, set the mesh to 0.000123456789 and expect 0.00012 with a tolerance of 1e-12. The tight tolerance is deliberate. If the bar fell back to exponent notation with more significant digits, the parsed value would differ from 0.00012 by far more than that. So the assertion pins both the plain-digit form and the cut after the fifth decimal. It does not separate truncation from rounding at this value, because both give 0.00012.

The second concern is Save As on a job that has never been saved, meaning its file name is empty. The preview's `onFileSaveAs` returns a boolean. The outcome I care about is that a cancelled dialog reports false and leaves the job untouched. A caller that closes the preview with Save depends on that result to decide whether to close. A wrong "true" would throw away the user's edits.

To test this without a real dialog, I subclass `RasterPreview_impl` anonymously. Its instance initializer replaces `fc` with a `BFileChooser` whose `showSaveDialog` returns `JFileChooser.CANCEL_OPTION`. I set `PreviewPlugIn.bCenter` to a `BCenter(null)`, as the existing test does, and give the preview a fresh `JobData` with file name "" and one `LayoutData`, so it looks like a real new job. The test asserts that `onFileSaveAs` returns false and that the file name is still "". That shows no path was picked up and nothing was written.

Only test code is involved. The new imports are `assertFalse`, `JobData`, `LayoutData`, `BFileChooser` and `JFileChooser`.